Screens are picked by bare integer view types. Callers pass literals like 2, 3 and 8 as the "viewType" extra, and ListWebActivity and ModulesActivity switch on the same literals. Readers cannot tell which screen a number means, and a wrong number slips through unnoticed. The codes should be named and shared, with no change to which screen opens.

Right now ListWebActivity reads "viewType" from its intent and falls back to 1 when it is missing. It then switches on topic.viewType, with 1 showing TopicListFragment, 2 showing WebViewFragment and 8 showing BackgroundReadingFragment. ModulesActivity does the same thing with 3 through 7 and 2, and its default is 4. MainActivityKt and BROverviewFragment put matching literals into their intents. Nothing ties the sender's number to the receiver's case, so the meaning lives only in comments. I'll give each value a name on Topic, the class that already carries viewType, and use those names everywhere: LIST, WEB, BR_LIST, MODULE_LIST, MODULE, WEB_LINKS, PROBLEM and RESULT. I'm not switching to a Java enum because viewType travels as an int intent extra and probably gets read elsewhere, so compile-time int constants are the least disruptive fit.

The constants have to be static final ints so that Java switch cases accept them. They also need to be reachable from Kotlin as Topic.WEB, which means they're probably best declared as Java statics. Each one has to keep its exact old value, or existing intents will route to the wrong fragment. That includes the defaults, LIST in ListWebActivity and MODULE in ModulesActivity. Any value outside the handled cases still does nothing, as before. A test should check each constant's numeric value and that each one picks the expected fragment.